When `filmanapp.site` points the app at another server, responses carry the rewritten request, so anything that reads `response.request.url` sees the override host instead of the address the code asked for. Responses should look like answers to the original address, so redirect handling and URL-based logic behave the same whether or not the override is set.

Today `siteOverride` changes the request's scheme, host and port to the configured site and sets the Host header to the original host. It then returns `chain.proceed(...)` unchanged. The response's `request` is therefore the rewritten one. Any caller that derives links, cookies or the page address from `response.request.url` ends up on the local override host. With the property set, the app then behaves differently than it does against the real site.

I'll keep the response but rebuild it with `request(original)`. There is one exception: if `priorResponse` is non-null, a redirect was followed, so the final request really points somewhere else and should stay as it is. Rewriting the URL at each call site would be the other option, but fixing it at the interceptor keeps the override invisible everywhere. I also update the KDoc. A test should check that a non-redirected response reports the original URL and that a redirected one keeps its final request.